The Soskomlap mitra screen is out of step with the renamed view-model event and state and no longer builds. It also mishandles the participant's schedule time. It works out the "start – end" range for every participant, even one with no schedule time. It also treats the time as a full schedule date-time, when it is probably just a time of day. The screen should fill the form from the current participant and show the 30-minute range only when a time exists, without failing on participants that lack one.

Today the activity sends OnSetupViewStarted with userId, klapId and participant. On each state emission it reads state.participant. When that differs from the previous state's participant, it first computes endTimeIso by passing scheduleTime through dateHelper::parseScheduleDateTime, adding 30 minutes and formatting with TIME_FORMAT. Only then does it fill the fields. The isNotNullOrEmpty check on scheduleTime guards only the valueText assignment. So the parse runs even when the time is missing, which can probably throw. The range label prepends the raw scheduleTime, so the value is likely a bare time and not a schedule date-time.

The event and state now use different names, so I am passing id, taskId and data, and reading participantV2 for both the current and the previous state. I am moving the end-time computation inside the existing scheduleTime check so it runs only when there is something to parse. I am also switching it to dateHelper::parseTimeString. I am keeping the "fill only when the participant changes" comparison as it is. Because the text watchers are already attached, refilling on every emission would overwrite what the user types and echo change events back.

I still need to confirm that parseTimeString accepts the exact format scheduleTime arrives in. Tests should cover three things: a participant with a time such as 09:00 shows "09:00 - 09:30"; a participant with an empty or null time leaves the segment unset and does not fail; and a repeated emission of the same participant does not refill the fields.